When the server refuses a request for the user's manga or anime list (for example, because the saved login has expired), the list screen says the list is empty, with no way to retry. A failed load should appear as an error with a Retry option. Separately, the cached list should be refreshed when it is more than an hour old, and left alone when it is newer.

In the manga mediator, an unsuccessful response or a missing body falls through to MediatorResult.Success. Its endOfPaginationReached is computed from response.body()?.paging?.next. The body is null there, so it is always true, and Paging treats the failure as a complete, empty list. I'll return MediatorResult.Error carrying an IOException with the response code instead, so the UI reaches its error state and offers Retry. The exception catch below stays as it is. The anime mediator has the same early return inside its nextOffset expression and needs the same fix.

While I'm in initialize(), there are two more bugs. TimeUnit.HOURS.convert(1, TimeUnit.MILLISECONDS) turns one millisecond into hours, which is 0, so the staleness check always passes. The branches are also inverted: stale data skips the refresh and fresh data launches one. I'll use TimeUnit.MILLISECONDS.convert(1, TimeUnit.HOURS) and swap the branches in both mediators. Whatever observeNodes(statusFilter) returns is probably the last-update timestamp, and that is worth checking.

A test should save an expired, refused token, open the list, and assert that Retry shows and the empty-list text does not.